Robolectric tests that tap something sometimes find the tap silently ignored. This happens when a tap in one test lands within 500 ms of wall-clock time after a tap in an earlier test in the same JVM. The app treats the second tap as a double tap. Each test should start as a fresh process would, so taps never count as repeats across test boundaries.

The shared test base, GhrTestBase, already resets one piece of process-wide state in its @Before. It sets UpgradeLoader's static "instance" to null so the upgrade checker picks up the new server's Upgrade.xml address. The existing comment says the app keeps that checker for the life of the process and that each test is a new process. That is not quite true: statics outlive a test, and a test only stands for a new process. The double-tap guard in Utils works the same way. It remembers the time of the last click in a static lastClickTime and compares it against the wall clock, not Robolectric's paused clock. So a fast earlier test can leave a value that makes the next test's first tap look like a repeat within 500 ms.

The fix is to zero lastClickTime with ReflectionHelpers in the same setup, next to the UpgradeLoader reset. This keeps the app's guard untouched. I could add sleeps or drive time in each test, but that is slower and spread across every tapping test. I'll also reword the comment to say plainly that the statics outlive the test. The new and reworked tab, contacts and team tests, which tap buttons early, should then pass regardless of which tests ran before them.